The progress-bar update in the audio-effect popup window fetches the foreground bar's layout params into a generic `ViewGroup.LayoutParams` local and then casts it to a second local. This adds a needless variable and an import. Simplify it without changing behaviour.

In `PopWinX_MM_ApplyAudioEffect`, the progress update computes `fgW` as the background bar's width times `n`. It then reads `v_progress_fg.getLayoutParams()` into `lps` and casts that to `FrameLayout.LayoutParams flp` before setting the width. The intermediate `lps` is used only for the cast. It is also the only reason `android.view.ViewGroup` is imported, judging from the rest of the file, though I should confirm nothing else in the class refers to `ViewGroup`.

I'll cast the result of `getLayoutParams()` directly into `flp` and drop the `ViewGroup` import. Runtime behaviour stays the same. The cast still assumes the foreground view sits inside a `FrameLayout`, and it would fail just as before if the layout changed. The width still truncates via `(int) fgW`, and the percentage text formatting is untouched. No other file needs changes. A check only needs to show that the foreground bar width and the percent label still track `n` the same way.